In the editable artwork list, changing the selection (for example, select all) updates the wrong rows on screen once the list has been scrolled. The visible checkmarks then disagree with what is actually selected. Each visible row should immediately show its own item's selection state.

The loop walks adapter items by index i and, after setting the item's flag, tries to refresh the on-screen row with recyclerView.getChildAt(i). That returns the i-th attached child view, not the view for adapter item i. After scrolling, the first attached child is some later item, so the binding of one row gets updated with another item's state. Rows with no matching child are skipped and only pick up the flag when rebound. The existing comment even admits this mismatch.

What I want is the holder actually bound to item i, so I'll use findViewHolderForAdapterPosition(i). It returns null when that item has no attached row, and the null check keeps the existing fallback where off-screen rows bind from the item flag. The instanceof ArtworkHolder check and the binding-tag path stay as they are. I also need to reword the comment. A test should scroll past the first rows, select all, and then check that every visible row's checkbox matches its own item.